In the domestic flight order detail test, the check ends once it sees that a second passenger's refund button is visible. Nobody actually presses it. The test should go further. It should scroll to the button, tap it, confirm the dialog naming 李四, and wait for the "退票申请已提交" acknowledgement. Then it should verify that the server now records two refunds on the order, so the whole refund request path is exercised.

Right now the test opens FlightOrderDetailslActivity again after the first refund. It checks that the text shows "申请退票中" and "已出票". Then it only asserts that some view with id item_peoples_list_new_go_ticket_btn is shown. That proves the button renders, but not that tapping it reaches the server. I want to keep the same find predicate and hold on to the view instead of comparing it to null. The button is probably inside a scrolling container and may sit below the fold, so I call requestRectangleOnScreen with the view's own bounds before touching it, which needs an import of android.graphics.Rect. Using touch, and not performClick, keeps the real touch path in play. It also means a button that is off-screen or covered would make the test fail.

After the tap, ShadowDialog.getLatestDialog() should show "确定为 李四 申请退票". Clicking dialog_positive_button should then lead to a later dialog with "退票申请已提交". I wait for that with await, because the request probably runs asynchronously. Finally I read the order back through Orders.order(server, id) and assert that its refunds array has size 2. That pins down that the second request was really stored alongside the first one.